The ball's afterburn particle emitter is stored in a field called `copter`. That name says nothing about what the emitter does, which is draw the orange flame trail while `StairLevel.afterburnActive` is set. Anyone reading the ball setup or the game screen's render code has to work out what "copter" means. The field should get a name that says it is the afterburn emitter. The rendered effect must stay exactly as it is, and the separate `parts` emitter is out of scope.

At present the ball builds a `ParticleEmitter` in a field named `copter`. It sets rate 88, start and end colours going from orange toward red, a downward gravity, and a position offset below and behind the ball. The game screen draws that emitter only when `StairLevel.afterburnActive` is true, `ball` is non-null, the emitter is non-null and `suppressInitialSpawn` is false. It adds a point for each live particle, then trail points that shrink and fade by 0.85 per step up to `trailLength`. So this emitter is the afterburn effect, and the name `copter` hides that. This is a pure rename to `afterburnEmitter`, since the ball's other emitter is already called `parts`.

The field is package-private and is read from the game screen, so the rename has to reach both the declaration and setup in the ball class and every access in the render loop. I'll use a plain rename of the field and not add a getter or move the drawing into the ball. That keeps the behaviour and structure identical and the change easy to check. The render loop reads `ball.copter.particles[i]` over and over where a local `particle` already exists. I'll leave that alone for now to keep this change a straight rename.

Other code may also touch `copter`, for example the ball's update or reset paths or other screens. I still need to search for any remaining references before building, and the compiler will catch them. Nothing about the effect's look should change. A useful check is that with afterburn active the flame trail renders as before, and that with it inactive, or with `suppressInitialSpawn` set, nothing is drawn.